The magic beast ranking page has fallen out of step with the rest of the magic beast screens. It still imports the cache entry type from its old package and calls accessors on the hosting activity that the activity no longer offers under those names, so the page does not build. It should work with the current activity and cache model, like the home, query and boss rank screens.

Today MagicBeastRankingFragment forwards its state accessors to the host by casting `activity` to MagicBeastActivity. It calls getCategoryId, getQueryId, setMode and setQueryId there, and it imports CacheEntry from utils.db.entity. The sibling files now import CacheEntry from utils.database.model and call the activity's current methods. MagicBeastHomeFragment, for example, uses showContrastTip, and the adapter listeners use setCount. So this fragment is the one left on the old names. I keep the fragment's own public methods as they are, so whatever calls getCategoryId, getQueryId, setMode or setQueryId on the fragment needs no change. I only retarget the delegation: the query id maps to the activity's keyword getter and setter, and both the category id read and the mode write map to the page index.

One consequence needs a look. After this, setMode and getCategoryId read and write the same activity value. I should confirm that this is how the activity models it, and check setOrder's body too. Other files read cached payloads through `.data`, so any CacheEntry field access in this fragment should be checked against the model as well. A test should show that a value passed to setQueryId comes back from getQueryId, and that setMode(i) is then returned by getCategoryId.